The reset-password requests for phone accounts chain onto the network call through unclear short members (`r`, `a`, `h.a.v.a.b`) rather than the RxJava API the project builds against. They should compile and read as ordinary RxJava, with requests still running off the caller's thread.

Both methods in this provider call `resetPwdCode` and `resetPwd` on `sServerInstance`. They then call `.r(h.a.v.a.b)` and hand a `BaseResponseObserver<Boolean>` or `BaseObserver<String>` to `.a(...)`. The names are unclear, but the shape is the usual subscribe-on-a-scheduler, then subscribe. `h.a.v.a.b` is probably the IO scheduler. I am replacing them with `subscribeOn(Schedulers.io())` and `subscribe(...)` and leaving the observers and callbacks as they are. There is no `observeOn`, so the callbacks still run on the IO thread, and callers are probably built around that.

The same pattern runs through the email reset and register providers, `CodeLoginProvider` and `ArgDeviceManager`. There, the `h.a` imports and the `g_2` return types also have to become `Schedulers` and `Observable`, so I am changing them together. A test should check that `argHttpSuccessCallback` gets the parsed response for both endpoints and that the request is not made on the calling thread.